The confirm-sheet composable lambdas still go through the app's own ComposeUpdater.F wrapper to compute the changed-flags value they pass to ViewListener. The wanted outcome is that they use the standard Compose runtime call for this, like the other composable lambdas being moved over. That leaves one consistent way of computing recomposition flags.

ConfirmSheetSimpleComposable.invoke casts its first argument to androidx.compose.runtime.Composer, casts the second to Integer and calls getClass on it only to null-check it, and calls ViewListener.c with the captured fields, the composer, and ComposeUpdater.F(1). F comes from app.state3, a local helper, while the Composer type already comes from the androidx runtime. Sibling lambdas name the same helper in different ways: updateChangedFlags in some places, changedInstance in the badge lambda. The most direct fix is to call RecomposeScopeImplKt.updateChangedFlags(1) and import it from androidx.compose.runtime, dropping the app.state3 import.

The argument stays the literal 1. Bit 0 is still set and the order of the arguments to ViewListener.c does not change, so recomposition of the sheet body should behave as before, provided F really matched updateChangedFlags. That is worth confirming. ConfirmSheetComposable and ConfirmSheetFullComposable need the same swap. The full variant passes changed | 1 and defaultFlags. A test should check that the value passed to ViewListener still has bit 0 set.